The PDF viewer screen does not build, so a PDF cannot be opened at all. The render view calls annotation helpers, dialog and popup listeners, and gesture helpers under names that the rest of the app does not provide, and the annotation selector has no body. The goal is a viewer that compiles, opens a PDF from a VIEW intent and draws its pages. Selecting, moving, resizing and recolouring annotations should work, as should the popup bars and the highlight, underline and cross-out actions, with colours and widths that follow the user's settings.

Right now RenderView creates annotations through three different calls. addTextAnnotation handles highlight, underline and cross-out, and each of those passes a hard-coded Color.YELLOW, GREEN or RED. addRectAnnotation handles rectangle, oval, the two line modes and text boxes, passing Prefs.getDrawingColor or 0. The freehand popup calls addFreehandAnnot. The colour dialog, the thickness picker and the popup bars use listener classes such as AnnotColorListener, AnnotThicknessListener, DrawingPopupListener and PointPopupListener. The inner gesture listener calls performInteriorZoom, getPdfAnnotAtPoint, getActiveLinkUnderPoint and two overloads of flingInRect, and it clears a bare flinging field. These names probably do not match what the surrounding classes define, so the view does not compile.

I am settling on one entry point, addAnnotation(type, text, extra), for every annotation kind. The annotation type already tells it which preference to read. The border-width code near line 995 already works this way: it picks the text-box width for type 7, the freehand width for type 18 and the drawing width for everything else. Letting the same place choose the colour removes the hard-coded markup colours, so highlight, underline and cross-out stop ignoring the user's settings. I prefer this to adding colour parameters to the three existing helpers. Those helpers would keep callers guessing what to pass, and the text-box caller passing 0 shows how easily that goes wrong. FreehandPopupListener also needs to call the single entry point, so its "done" button still only adds an annotation when there are strokes and otherwise just repaints.

The listener wiring should point at the classes that actually exist: AnnotColorChangeListener and SelectionDismissListener for the colour dialog, BorderWidthListener and SelectionCancelListener for thickness, PopupDismissListener for the annotation popup, FreehandPopupListener with PopupDismissListenerB for the drawing bar, and SelectionPopupListener with PopupDismissListenerC for the point popup. The gesture helpers take the view explicitly: applyTouchZoom, findAnnotAt, getLinkAtEvent, canTurnPage and animatePageTurn. The fling flag belongs to flingManager, so onDown clears flingManager.flinging rather than a field on the view. I still need to check that each of these signatures matches its caller.

There are a few edge cases. borderWidth has to become a float, because the width preferences probably return fractional values and an int would either fail to compile or truncate. The link-follow check in onSingleTapUp has to keep comparing the link under the lifted finger with the one highlighted in onShowPress, so that a drag off a link does not follow it. Fling and scroll must keep returning early when canTurnPage is true, so page turning still wins over scrolling. Text boxes still pass through the text-box width branch.

Other parts need to change as well. AnnotSelector needs a real implementation: frame drawing, moving, corner-handle resizing, and in-place text-box editing that starts immediately for a new, editable text box. Resizing should not be offered for text markup or notes. PdfRenderScreen's onCreate and onDestroy should be public so a test harness can drive them, and its R.string lookups should go through ResourceHelper like the rest of the module. PrintManager needs a printPdf that renders the page range on a worker thread behind a cancellable progress dialog.

The test should open a generated PDF through PdfRenderScreen with an ACTION_VIEW intent under Robolectric with native graphics. It should find the render view by its resource id, and then repeatedly idle the main looper and draw the view into a bitmap until the page text shows up, failing after a timeout. That pins down the whole path from intent to pixels. Further tests could check that a new highlight takes its colour from preferences and not a constant.